The sign-in page test checks that the password field is tall enough by comparing its laid-out height with an unconstrained re-measure. That comparison is unreliable and can fail on a field that is actually usable. The test should instead confirm that at least one full line of text fits inside the field's content area.

Right now the test reads the password field's height, then calls measure(0, 0) on pwdInput and requires the stored height to be at least the measured height. An unspecified measure lets the EditText report whatever it would like to be. Depending on hint text, drawables or padding, that can exceed the height the layout really gave it, even when the text shows fine. Re-measuring a view that is already laid out also changes its measured state in the middle of the test. Together these make the assertion flaky and unclear in meaning.

What I actually care about is whether one line of typed text fits. So I take getHeight(), subtract getCompoundPaddingTop() and getCompoundPaddingBottom(), and require the result to be at least getLineHeight(). That checks only the content area, counts padding and compound drawables, and does not touch measurement. The fbIcon height check and the QQ and Sina pixel comparison stay as they are.